The methods on IntentFactory have names that do not match the screens they open. openProfile opens PlanDetailsActivity, openNavigation opens MyInReachActivity, and openAlert opens the UAC activation flow, and most of the interface has the same problem. Anyone reading a call site, including the pairing and activation tests, cannot tell which activity it starts without opening the implementation. Each factory method should be named after the screen it launches, and every caller and test should use those names, so the code reads correctly.

Today IntentFactoryImpl pairs method names with activities in a way that looks almost random. openAbout builds a MapActivity intent. openMap builds HistoryDatePickerActivity. openMessageComposer builds BluetoothSetupActivity with the sync-with-different-IMEI action. In this test class, openProfile is used to start PlanDetailsActivity, openNavigation to start MyInReachActivity, and openAlert(imei, false) to start UACActivity. The names mislead every reader. The fix is to rename each method after its target activity: openPlanDetails, openMyInReach, openActivationFlow, and so on across the interface and the implementation.

An alternative would be to keep the old names and add comments or aliases. That leaves two vocabularies, and the wrong one is still the one the compiler accepts. A straight rename keeps each signature and body as it is and only changes names, so behaviour stays the same. The tricky part is collisions: several new names are old names that used to mean something else. openMap now means MapActivity, not the date picker. openContacts and openLogin also shift. One renamed openLogin keeps its Boolean parameter, while the old no-argument openLogin becomes openPresets. Because of this, I have to rename the whole interface in one consistent pass, not one method at a time. Otherwise a caller could silently bind to a same-named method that now opens a different screen. Any call to a reused name that takes no arguments would still compile against the wrong target.

Comments also need updating. The note about BluetoothSetupActivity intents sharing an activity and being told apart by the action string must name openBluetoothSetup. The note about extras that match openAdditionalServiceProposal must use that name. Production call sites across the project still need a full sweep. Here, and in PlanDetailsScreenTest, I only swap the names. The existing assertions, such as activity classes started and the activation job type, cover only the few renamed methods these tests call, and since buildActivity is given the activity class itself, they do not pin down that each renamed method opens the same screen as before.